Nothing in the planning screen's tests checks what happens when a user sorts the repair table. If the action buttons ever resolved the selection by its position in the unsorted data, the user could click validate on one ticket and change another. We want a regression check that sorting leaves the buttons acting on the ticket actually selected.

The existing tests in PlanningControllerTest select rows by index and check which buttons appear, such as btn_validate and btn_incident, but the repairTable is never sorted. So the order on screen always matches the order of the underlying data. Whether the controller acts on the selected RepairPlanningView item or on a row index, the current tests cannot tell the difference. I probably need to confirm in the controller how the selection is read. Whatever it does today, a test should fix the wanted behaviour in place.

In the new test I set the first column to DESCENDING, add it to the sort order and call sort() on the FX thread. Then I check the visible rows() order before I select anything, so I know which ticket sits at row 0. Next I select row 0 and fire btn_validate. Afterwards I assert that status(2) becomes 3 and status(1) stays 1. That shows only the shown ticket changed and the other one was left alone. No production code needs to change for this.